Four Robolectric tests each tap the back end's live radio "Radio Nord" (lr-1) with the same block of code. Those tests are the sleep timer test, the live radio playback and resume tests, and the live radio queue page test. The block builds the station's content preview, waits for the start's play pipeline to be listening, and then sends a content-click request through navigation. The copies have drifted only in their comments, and any change to the timing wait would have to be made four times. I want one shared way to tap the live radio that all these tests use. The tests should behave exactly as they do now.

Today SleepTimerTest's aPlayingLiveRadioStopsWhenTheTimerRunsOut does the tap inline. It builds a ContentPreview.ZenvoTor for lr-1 under RootParentType.STATIONS. It then calls awaitIoIdle, idling the SteadyStartupScope handler looper and the main looper inside it. Finally it maps a ContentItemDetailRequest wrapping a Click ContentItemClickedEvent through NavigationStateProvider and blocks on it. LiveRadioResumeTest, LiveRadioPlaybackTest's playRadio and ZenvoTorQueuePageTest carry the same lines. The wait matters because the play pipeline subscribes to requests on io threads from its own thread, so a request sent before that subscription is lost. That reason is the subtle part, and it is currently written in three different wordings across the four places.

I'll put a top-level tapLiveRadio() in the rxtest package, next to awaitIoIdle, idle and the other shared test helpers. It keeps the same steps in the same order, and its doc comment carries the single explanation of why it waits. It fetches NavigationStateProvider from GlobalContext itself, so callers need no koin handle. I'm choosing a plain function over a JUnit rule or a base class because these tests already use class rules and plain helper functions from rxtest, and the tap happens at a chosen point in each test, not at setup. Passing the station in as a parameter isn't needed, because every caller taps the same lr-1 station that the test back end serves.

In this test the call replaces the inline block. Afterwards the imports for Looper, DispatchScope, NavigationStateProvider, the analytics breadcrumb, the content_api types, the click bus types, shadowOf and awaitIoIdle all become unused, so I drop them and import rxtest.tapLiveRadio. The local koin stays, because the state lambda still reads StateSupplier and SingleUseCase through it. The other three tests get the same treatment. In LiveRadioPlaybackTest, playRadio's polling loop afterwards stays as it is.

No new test is needed. The existing tests cover the helper: the sleep timer test still expects StreamingState.Idle with a ZenvoTorSession after the tap, and then stopping when the timer runs out. The main risk is a change in ordering, for example sending the request before the looper idling. Keeping the wait first inside the helper preserves what each test pinned down before.